Several composable component APIs use names that break Kotlin naming conventions or read unclearly. Examples are the capitalized Render override, a free-standing HTML-to-annotated-string helper, an `openLink` callback and a tap helper. We want idiomatic, consistent names across the component layer so call sites read naturally, with no change in behaviour.

Right now RichTextComponent overrides `Render` from ComposableContent. It builds its Text by calling a top-level `asAnnotatedHtml(richTextData.value, ...)` with the font size, a link SpanStyle, both text transforms and an `openLink` lambda that sends `OfferEvent.OpenLinkEvent(url, model.openLinks)`. Other components such as ProgressControlComponent and OverlayComponent also override `Render`, so the interface method is being renamed to `render` in one sweep. Every implementer has to follow. Kotlin would otherwise complain about a missing override.

For the helper, I'm turning it into an extension on the String value, so the call reads `richTextData.value.asAnnotatedHtml(...)`. I'm renaming the named argument to `onLinkClick` to match the usual Compose `onX` callback style. Its definition changes elsewhere, and I still need to check every caller. The same goes for OverlayComponent's tap helper, which becomes `detectTapRelease`. Behaviour must stay identical, including the empty-value guard that skips drawing. Existing rendering and link-click tests should pass unchanged apart from the renamed identifiers.